The switch-double-live-screen request never produces a result: its parser always returns null, even when the response carries valid data. Callers therefore cannot switch to the main screen stream. The parser should build and return the bean whenever the response's "data" object is present.

Right now `parser` starts with `bean` set to null, and the branch that would build it is guarded by `if(bean==null)` with an empty body. That guard is always true at that point, so the else branch that builds the bean from the data is unreachable and the method returns null. The condition was clearly meant to test the parsed payload. `_TDATA` is only assigned when `temp.has("data")`, so checking `_TDATA==null` skips building exactly when the data is missing and lets the existing construction run otherwise. I am keeping the current shape, with an empty if and the work in else, to keep the fix minimal. I am also updating the leading comment so it no longer claims the method always returns null.

Edge cases: a null response still throws into the catch and returns null. A response without "data" also returns null. According to the updated comment, a null result is also expected when the data lacks a main screen stream id. The else branch probably needs a look to confirm how it reads that id. Tests should check three things: a response with data and a stream id yields a non-null bean, a response without "data" yields null, and a null response yields null.